Several view-binding classes, including FragmentAssignByMeBinding, FragmentAssignTOMeBinding, ActivityInspectionAssetsBinding and ActivityAssignInspectionBinding, look up their child views through R.ViewIds. That reference probably does not resolve, so the module fails to build and none of these screens can be bound. Every view lookup in these classes should point at the view IDs the project actually declares, so that binding finds the expected children and a missing one is still reported by its correct ID. Without this, the assign-by-me, assign-to-me, inspection-assets and assign-inspection screens cannot be used at all.

Each bind method in these classes works the same way. It walks a fixed list of child views inside a labelled missingId block. Before each findChildViewById call it sets the local id, and it breaks out on the first null so the failure path can name the missing view. Included layouts such as include_layout and include_noAsset are also passed to their own bind methods (LayoutLoadingBinding, IncludeNoAssetBinding). That structure is fine. The fault is only the source of the constants. Every assignment reads R.ViewIds.something, and view IDs declared in layout XML normally live under the nested class R.id. R.ViewIds is probably not defined anywhere, so the compiler rejects every one of these lines.

The narrowest fix is to point every lookup at R.id and keep the same member names: cardFilter, crossImg, et_search, guidelineEnd, guidelineStart, include_layout, include_noAsset, laySearch, progressBarLogin, rvInspection, and in the sibling classes fragment_category, iv_asset_filter, rv_assets, title_asset, includeNoAssign, llHeader and rvAssignInspection. I could instead add a ViewIds holder that mirrors R.id, but that would create a second list to keep in sync with the layouts, and it would hide the real mismatch. Naming the actual resource class keeps each lookup tied to the XML IDs.

The names must stay exactly as they are. The snake_case ones like et_search and include_noAsset have to match the XML IDs, not the camelCase Java fields. I am not touching the lookup order, the null checks or the nested bind calls, so the first-missing-view reporting behaves as before. The same pattern appears in other binding classes I have not opened yet. I still need to search the whole module for any remaining R.ViewIds references, because one leftover keeps the build broken. I also need to check that every referenced name is really declared in the corresponding layout.

For testing, the build compiling is the first signal. Beyond that, each bind method should succeed on its real layout and return non-null fields. When one view is absent, binding should fail and report that exact ID. It should also stop at the first missing view in the fixed order.